The ship classes describe cell states and shot results with bare integers: 1, 2, 5 and 6 for deck states, and 100 to 103 for the outcome of a shot. Reading or changing placement, hit handling or sinking logic means remembering what each number stands for, and the comments have to spell it out each time. I want every ship class to use meaningful names for these states and results instead of raw numbers. The game must behave exactly as it does today. The point is to make the rules readable and to avoid silent mistakes from a mistyped number.

Ship4 works entirely in magic numbers. The constructor that loads images marks every deck with state 5. The enemy placement constructor runs Util.checkAround on all four cells first and only then marks them with state 1. The add path puts a button into the first null slot and sets it to state 2. getBangResult counts a hit only when the cell is in state 6 or 5 and then moves that deck to state 2. It returns 103 when all four decks are in state 2 and 102 otherwise. A repeat shot at a deck already in state 2 returns 101, and a cell that does not belong to the ship returns 100. Ship1, Ship2 and Ship3 follow the same pattern with their own deck counts.

The numbers have fixed meanings. 5 is an own unhit deck, 6 is a hidden deck, 1 is a placed enemy deck that blocks neighbours, and 2 is a hit deck. For results, 100 means nothing changed, 101 means the deck was already hit, 102 means injured and 103 means sunk. I'll give these named constants: WITH_SHIP, HIDE, SELECTED and INJURED for states, and NO_CHANGE, SHIP_INJURED_EARLY, SHIP_INJURED and SHIP_KILLED for results. The ship classes use them unqualified, so they need to be reachable through the Ship interface or a shared place it pulls in. I still need to confirm where they end up and that their values match the old numbers exactly. I'm not turning this into an enum. Callers compare the int that getBangResult returns, and SeaBean's setState/getState take ints, so plain int constants keep every signature and caller unchanged.

The same replacement has to happen in all four ship classes so they stay consistent. The comments that explain "state 5" or "returns 103" should be reworded in terms of the names. The code that consumes getBangResult, and anything else setting cell states, probably also compares against the same literals. It needs a look so the names are used there too, and no literal is left that disagrees with a constant.

Behaviour must not move at all, including the order in Ship4's enemy placement, where every cell is checked before any is marked. Tests should pin the codes down. A first hit on an unhit Ship4 deck should give the injured code, and hitting all four decks should give the killed code on the last one. A second shot at the same deck should give the already-hit code, and a foreign cell should give the no-change code. Each result should equal its old numeric value.